When a file name contains a word with a letter "e" (or "ep") followed by digits, such as "Prime2" or "Sleep3", the episode marker detection misfires inside that word. The title is then cut or misread. Real episode markers like "E01", "EP12" or "S01E02" should still be recognised.

Today `episodePattern` is case-insensitive. One of its alternatives is a bare E with an optional P and one to three digits, with nothing anchoring it to a word boundary. So any letter-e-plus-digits run inside an ordinary word matches, and the trailing `.*$` probably takes the rest of the name as episode text. I will require that the E is not directly preceded by a letter, using a negative lookbehind of `[a-z]` on that alternative only. Under `(?i)` that class also covers uppercase. I prefer this to `\b`, because `\b` would also block a marker that follows digits or CJK characters, such as "名字E01", which should still match.

The S-E alternative and the 第…集 alternative stay as they are. A known trade-off is that a glued name like "ShowE01" no longer matches. "Show.E01", "Show E01" and "Show-EP3" still do. Tests should check that "Prime2"-style titles are not matched, and that separated markers, CJK-adjacent markers and S01E02 still are.